The test comments in our Robolectric suites each start with a "Job N:" or "Jobs N and M:" label. Nothing in the code explains these numbers, so a reader cannot use them, and they will only drift as tests move, split or merge. Please strip the labels from every test description across the test classes, keeping the rest of each sentence as it is and starting it correctly. Each comment should stand on its own as a plain statement of what the test checks. No test behaviour should change.

Today every test method in this class carries a one-line javadoc that begins with a job label. Examples are "Job 2: sfl opens Choice_Text…", "Job 12: play speaks the edited text…", "Job 25: Done with both languages checked…" and "Job 27: 'remind me later' and 'no thanks' set OC to 0 and close." The sibling test classes follow the same pattern. StartTest uses Job 1 twice. PurchaseTest has "Jobs 4 and 9" and "Jobs 7 and 11". DataTest and ListsTest use labels such as Job 6, Job 17 and Job 19 over and over. The text after the colon already says what the test checks, so the number adds nothing a reader can act on.

The labels have two problems. First, the numbering probably points at a list that lives outside the source, and nothing in the tests lets me resolve "Job 15" to anything. Second, the mapping is already loose. One number covers four separate tests in ListsTest, and one test covers two numbers in PurchaseTest. So the labels are neither unique keys nor a stable grouping. They also make test reorganisation harder, because moving or splitting a test invites the question of whether its number should change.

I could keep the numbers and write down what they mean somewhere, or turn them into a proper grouping such as nested classes or a tag annotation. Both options would keep alive an index that nobody consults and that the test names already replace. Method names like settingsDoneSavesAndCloses or rateFiveStarsOpensStore, together with the sentence after the colon, are enough. The simplest durable fix is to delete the prefix and leave the description.

The one detail that needs care is the first word once the prefix is gone. Where the remaining sentence opens with an ordinary word, I capitalise it, giving "A premium word opens…", "Opening sets the scaled stream volumes…", "At the fifth opening…", "Each entry of the launcher…", "Locked sentences ask…" and "Both raw videos set…". Where it opens with a view id or button label, I leave that token in the exact case it has in code, since the id is the meaningful part. That covers sfl, tst, play, del, and probably purchase in DataTest. Sentences that begin with a class name keep it as written, such as Choice_Text, Score_board, Gallery_combo and Buy_Premium_Words. Sentences that begin with a quoted string or a number, such as "remind me later" or "39 sounds", stay as they are. Words already capitalised, such as Next, Volume and Done, need nothing.

The same cleanup has to reach StartTest, PurchaseTest, DataTest, ListsTest and any other test sources that still carry "Job" labels. A project-wide search for the "Job " and "Jobs " prefixes inside comments should come back empty afterwards. I will only touch comment text. No test body, assertion, annotation or method name changes, so the helper methods such as typing(), rateUs() and fromPlay2 stay exactly as they are.

No new test is needed, because there is no behaviour to pin down. What matters is that the suite still compiles and that every test runs and asserts exactly what it did before. A textual check that no "Job" label remains in the test tree is the only extra guard worth having, and it can be a one-off search rather than a permanent test.